The color resource class is imported under different aliases from file to file: ColorRes, ColorIds, ColorResource, and even the misleading ChildListSuffix. This makes color references hard to search for and confusing to read. Every file should refer to it by its real name, ColorResourceIds.

In this bottom sheet callback, ColorResourceIds is imported as ColorRes. The alias is used once, to tint ivBottomSheetArrow with r500 when the sheet collapses. Other files alias the same class as ColorIds, ColorResource, or ChildListSuffix, and the last one suggests nothing about colors at all. Nothing is broken at runtime. The cost is in reading and in grepping for usages. I'll drop the alias and use the real class name. I won't invent yet another shared alias, because any alias brings back the same drift.

Wherever the alias goes, each reference to it has to change too. Any reference I miss won't compile, so the build is the check. Each file needs a look for a local symbol named ColorResourceIds, and for wildcard imports such as com.talsaro.common.ext.* that might clash. There is no behaviour to test: the resource IDs resolve the same, so a successful compile is enough.